The launcher's ad-config request is wired to RxJava through unclear short method and class names rather than the library's public API, so its callbacks are hard to read and may not line up with the real RxJava 3 types. It should use RxJava 3's standard observer and conversion calls, keeping the same retry and response handling.

Today `loadAdConfig` builds the request for "api/queryConfigByKey" with the app id. It converts the result with `.g(h_2.c(this))`, which is probably a lifecycle-bound converter. It then subscribes an anonymous `h.a.a.g.a<AdConfigModel>` whose methods `a`, `b` and `f` act as complete, error and next. Nothing in those names says which is which. I want the RxJava 3 conversion operator `to` and an `io.reactivex.rxjava3.observers.DefaultObserver`, which has `onComplete`, `onError` and `onNext`. That keeps the anonymous-class shape, and I don't have to write `onSubscribe` the way a raw `Observer` would need. The cast to `f_2` and its `.a(...)` subscribe call stay as they are. I still need to check that `f_2.a` accepts an `Observer`.

The bodies don't change. `onComplete` stays empty. `onError` calls `delayedStart()` once `retryCount > 2`, and otherwise takes the retry branch. `onNext` only reads the map when `getCode() == 200`, and it null-checks `getObj()`. Other screens are getting the same cleanup for their Glide and QMUI calls. A test should check three things: a code-200 response with a null `obj` is handled safely, a non-200 code is ignored, and repeated errors end in `delayedStart` after the retry limit.